The bubble background's drawing code calls batch and atlas methods only through single-letter names such as `a` and `b`. One overloaded `a` sets the tint, begins the batch and draws a region, depending on its arguments. This is hard to read and review. The calls should use the library's real method names so the code is clear and works against the standard batch and atlas API. Nothing visible should change.

For each stream, the render loop does the following. It calls `batch.a(1,1,1,0.15f)` to fade the bubbles and `batch.a()` to start the batch. For every bubble inside the 0–480 band it calls `batch.a(texture, x, y, w, h)`. It then calls `batch.b()` to finish and `batch.a(1,1,1,1)` to restore opacity. The stream texture comes from `Assets.atlas.a("circle")`. Because one name covers setting the colour, beginning and drawing, it is easy to misread which step happens where. That matters because the tint must go back to opaque after `end`, or later drawing fades. I am mapping each call to its real name: `setColor`, `begin`, `draw`, `end` and `findRegion`. I am not adding local helper wrappers, because the standard names already say what each call does.

The same renames are needed wherever these objects are used: `MineBubble`, `ArcadeScreen`, `Session` and `ClassicGame`, for tints, draws and region lookups. The bubble file should behave exactly as before: 15% alpha, the same visibility check, and the same order of colour calls around `begin`/`end`. The frame-time call `com.badlogic.gdx.h.b.e()` still has an unclear name, and I leave it alone here. It probably needs a look later. A test should check that the project compiles, and that bubbles still draw faded while sprites drawn after each stream are fully opaque.